The banner and image pagers each hang off a base adapter whose names fit only banners, so callers use a different call to swap pages depending on the pager. I'd like every item pager, including the article banner, to share one general base with uniform names. That way page creation, click handling and page replacement read the same everywhere, and the banner keeps its current behaviour.

BannerPagerAdapter extends BaseBannerAdapter today. It builds each page in instantiateItem as a SimpleDraweeView with a default background. Type 0 loads the article image and type 1 loads the bundled bg_weekly_news drawable. It attaches BaseBannerAdapter.PageClickListener with the page position and routes clicks in onItemClick: type 0 opens the article detail, type 1 opens WeeklyNewsDetailFragment, and other types do nothing. ImagePagerAdapter uses the same base, and the two InfoAdapters replace pages through differently named setters. So I'm moving both adapters onto one shared item-pager base. Renaming inside the old base would still leave a banner-specific name on the image pager.

For the banner, I move page construction to createItemView and attach the base's ItemClickListener with the position. The click-routing body goes into bindItemView. That hook is probably where the base now sends page clicks, since ImagePagerAdapter is to note that its own clicks go elsewhere under that same method. I still need to confirm that. The getItem cast to Article and the type checks stay unchanged. The InfoAdapters switch to the shared setter. A test should pin down three things: a type 0 click opens the detail, a type 1 click opens the weekly fragment, and any other type does nothing. It should also check that type 1 pages show the drawable.